When the rewards help detail screen fails to load its pages, the user gets no feedback. A network error or an unreadable answer leaves a blank pager with no message. The screen should show the usual error message instead, so users know the data is unavailable.

Right now, in RewardsHelpDetailActivity, both failure paths do nothing. The onError callback is empty. The catch around parsing swallows everything, including the case where "value" is missing, optJSONArray returns null and array.length() throws. In both cases the pager is left without an adapter and nothing tells the user why. Other screens already route failures through VolleyErrorsHelper.showErrorMessage, so I'll do the same here. In onError I pass the real VolleyError. In the catch I print the stack trace and pass null, so an unreadable answer shows up as a server error. The pager still gets no adapter in either case, and the comment above the parsing needs updating to say so.

A test should open RewardsHelpDetailActivity as a guest, where the request fails. It should then check that the screen is still RewardsHelpDetailActivity and that it shows "Данные недоступны".